The dialogs use several different translation and error-logging helpers, imported from packages such as i18n, errors, Localization, log and ErrorReporter, each with its own method names. The goal is for every dialog and model to use the application's single translation facility and single error logger, so that messages resolve one way and exceptions land in one place. Behaviour must otherwise stay the same.

Today the field import dialog imports i18n.Messages and log.ErrorLogger. It calls Messages.translate(this) before the column name is written into the label and text field. It calls Messages.getMessage for the "ChampObligatoire" and "LeNomChampDoitEtreModifieChampDejaUtilise" messages. It calls ErrorLogger.log when the insert throws an SQLException, and the method still reports the dialog as accepted after that. Other dialogs reach the same two jobs through different packages and names, such as errors.ErrorLogger, Localization.Messages, Messages.format, Messages.get and Messages.localize. I am routing them all through Langues.Trd and syslog.LoggerAppli. I am not adding a shim under the old names, because that would keep the split alive.

In this file I swap the imports and replace the message lookups with Trd.getStrApp using the same keys. The error logging becomes LoggerAppli.log. For the whole-dialog call I use Trd.getStrApp(this) and keep it where it is, so translation still runs before the column name is set and the label is not overwritten. BaseDialog uses Trd.traductionDesktopApp(this) for what looks like the same job, so I still need to check that the two do the same thing on a dialog. Formatted strings elsewhere go to Trd.getStrAppFormat. A test should check that the two validation messages resolve to the same text as before, and that labels set after translation keep the raw column name.